The overtime-time screen's working-hours list is hard to read. The adapter property is called adapter1, the list of half-hour values is called addTypeList as if it held add types, and the bind callback's parameters are single letters like s, sp and ssP. Anyone changing how hours are shown or picked has to decode these names first. Please give them names that say what they hold. Behaviour must stay exactly the same.

Right now the RecyclerView on this screen gets its adapter from a lazy property called adapter1. The onCreate-side code fills an ArrayList<Float> named addTypeList with 0.0 through 24.0 in 0.5 steps and passes it to refreshData. Inside the lazy block, the onBindView lambda takes vb, s, sp and ssP. It writes s into vb.time and, on tap, stores s in workTime and shows it in binding.workTime with the 小时 suffix. None of these names describe their contents. addTypeList even suggests a list of types, probably a leftover from copying another screen. That is the only problem. The logic itself is fine.

I'll rename adapter1 to workTimeAdapter and addTypeList to workTimeList. In the lambda I'll use hours for the value, and position and selectPosition for the other two. I'm guessing the other two are the item position and the selected position, so I should check that against BindViewAdapterConfig.onBindView before settling on those names. Lambda parameter names are positional, so renaming them can't break callers. The comment that mentions adapter1 by name has to follow the rename, and I'll tidy the `workTime =s` spacing while I'm there. I'm not extracting the bind logic or reworking the loop, because that would turn a naming cleanup into a behaviour change.

adapter1 is a private property and addTypeList is a local variable, so no other file should reference them. A compile confirms that. A UI or instrumentation check should still show 49 cells from "0.0" to "24.0", and tapping "0.5" should set the field to "0.5小时".